EditFormBinding still calls the bare BindingAdaptersKt.setRecyclerItems for its list and grid views. Those helpers are now meant to be reached through a shared adapters holder, as sibling bindings do. The form should populate both recycler views through that shared path, so it compiles and behaves consistently.

When the dirty flags match 0x32L, executeBindings calls BindingAdaptersKt.setRecyclerItems on listView with xURL. When they match 0x38L, it makes the same call on gridView with constraintlayoutViewsets. The bare BindingAdaptersKt reference is what needs fixing: the related bindings and Kotlin classes are moving helpers like AppContextHolder, AppUtilsKt, DayBounds and BloodPressureClassifier under app.binding2.Adapters. This file has to follow.

I'll import app.binding2.Adapters and route both calls through Adapters.BindingAdaptersKt.setRecyclerItems. ScreenDetailBinding calls Adapters.setRecyclerItems directly instead, so the two call shapes differ. I still need to check that Adapters exposes a nested BindingAdaptersKt with that method; otherwise this file won't compile. The dirty-flag conditions and arguments don't change. A test should bind a view model and confirm that both listView and gridView receive their items when their flags are dirty.